The VOD section offers no way to search for a movie, and removing favourites or history entries gives no feedback. Viewers on a TV remote need to type keys on a full or T9 keyboard and see the server's matching movies as they type. A T9 digit should match its letters as well. A newer search must replace an older one, and leaving search must drop the pending result. After deleting favourites or history entries, the viewer should get a short centred notice saying how many movies were taken out and from which list. Today the list just silently reloads.

The data loader can load a kind's movie list through MoviesTask, which it submits, keeps in moviesTask and ends with cancel(). It can also delete favourites or history rows. After writing the rows with updateInTx, deleteMovies resets the kind's UI page index and runs a fresh MoviesTask to show the list from its first page. It sends no message about the deletion. The handler only knows MSG_KINDS, MSG_MOVIES, MSG_DETAIL, MSG_PLAY_URL and MSG_SPEED, so there is no channel for a toast. Searching needs its own entry point, because MoviesTask is tied to a kind, a filter and paging.

For search I want searchMovies(ctx, handler, keys). It calls cancel() first and then builds a MoviesTask on an empty VODKind. That task is never run. It only occupies moviesTask so the existing cancel() logic covers searches too, which lets a later call or a cancel drop the result. The real work goes to AppService.submit. It requests "/search?keys=" with the keys Uri-encoded, since the T9 labels and user input may contain odd characters. It parses the response with MovieListParser.parseMovies into task.kind. It then checks task.owner and returns silently if it is null, which I expect cancel() to clear; that still needs a look. Otherwise it sends the list under the load_datas key as MSG_MOVIES, an empty ArrayList when the parser gave null. Reusing MSG_MOVIES and the same bundle key probably lets the search fragment's handler share the decoding it already uses for lists. Letting the server expand T9 digits into their letters keeps the client simple.

For the deletion notice I add MSG_TOAST = 6 and send it from deleteMovies before the reload. The text comes from a format resource with rows.size() and kind.getName(). The tests expect the result to read "1 taken out of Favourites". A toast_params_key int array carries Gravity.CENTER, offsets 0 and 0, and Toast.LENGTH_SHORT. It needs new imports for Uri, Gravity and Toast, and the deleted_fmt, info_key and toast_params_key strings must exist. The fragments' handlers must actually show MSG_TOAST. The menu also gains the favourites/history and search entries.

Tests should pin down that the toast comes before MSG_MOVIES and carries the exact text, both for a single movie and for a null movie that clears a whole kind. For search, a test should check that an empty or failed parse still yields an empty list. It should also check that a cancel or a newer search means no stale MSG_MOVIES arrives.